Dialogs and toasts across the app are shown through a helper class whose name, `i.y.c0`, and method names, `a` and `b`, tell a reader nothing. Callers such as AlbumListFragment cannot tell what each call does, like showing a dialog only if the activity is not finishing. The helper and every call site should use descriptive names so the code reads clearly. Behaviour must not change.

In AlbumListFragment, the new-album dialog goes through `c0.a(context, dialog)`. The comment in DialogHelper says this overload skips a dialog whose activity is finishing or destroyed. The trouble is that `c0` overloads `a` and `b` for unrelated jobs: `a(entry)` turns an entry into a list, `b(context, text)` shows a toast, and `b(dialog)` shows a dialog plainly. Readers have to look at argument types to work out which one runs. I'm replacing the class with `app.util.CommonHelpers` and giving each operation its own name: `showDialogUnlessFinishing`, `showDialog`, `showToast` and `listOfItems`. Keeping thin wrappers around `c0` would only hide the problem, so I'm not doing that.

This is a pure rename, so the bodies must stay as they are. The Activity versus non-Activity split in `showPermissionDeniedDialog` has to keep calling the two distinct methods. Every importer needs updating: DialogHelper, ToastUtils, AssetSpaceFragment, TagPhotosFragment, DailyCheckInFragment, AlbumListFragment, the file with `showPermissionDeniedDialog`, and the fully qualified call in AddToAlbumPresenter. I'll also fix the comment in DailyCheckInFragment that mentions `c0.a`. A test should confirm that `showDialogUnlessFinishing` still skips the dialog for a finishing activity.